Every Robolectric test class repeats the same per-class setting that runs it under a plain `android.app.Application`. Any new test that leaves it out may behave differently. The plain-application setup should come from one shared place, so test classes only declare what is special to them.

Today `HomeFeedViewTest` and many sibling tests carry `@Config(application = android.app.Application.class)`. Without it, Robolectric would probably create the app's own Application from the manifest and run its startup work in every test. The repetition is easy to get wrong or forget. I want that choice made once, in a project-wide Robolectric setting, and not copied into each class. Annotating a shared base class would be the other option, but it forces every test to inherit something. The central setting is one more file that has to change alongside the test classes, and I still need to confirm it is picked up for all test source sets.

In each test class I drop the annotation and its now-unused `Config` import. Classes with other needs keep them. `ResourceUtilsTest` keeps `qualifiers = "xxhdpi"` with only the application part gone, and `ZxingUtilsTest` keeps its `GraphicsMode` annotation. The whole suite should still pass. One thing worth pinning down is that `RuntimeEnvironment` still hands out a plain `Application`, not the app's own class.